Across the codebase, every routine that prints a randomly picked list item goes through a helper in the android.support.v4.media package called a_2.A. The name says nothing about what the helper does, so anyone reading these routines has to go look it up to learn that it finishes the "Random item from list: " message and prints it to the given stream. We want the helper to have a descriptive class and method name that states its job, with every caller using that name, and with no change to what gets printed or where.

Right now each filler routine in LayoutActivity builds a list, shuffles it, picks an item with ListUtils.pickRandom, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream. That stream is usually the local out taken from System.out, and one caller elsewhere passes System.out directly. There are twelve such calls in this file, and the same pattern repeats in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and other files.

The trouble is the name, not the behaviour. a_2.A tells a reader nothing. Comments next to some calls, such as "The output goes to the PrintStream passed in" and "The helper gets a builder already holding the label and the picked item", exist only to explain what the opaque call does. A name that states the behaviour removes the need for those explanations.

I'll call the class StringBuilderHelper and the method appendAndPrint, keeping both in the android.support.v4.media package. Keeping the package means every call site keeps its fully qualified form, with only the class and method names changing. I'm not changing the signature or argument order either, because all callers already pass builder, item and stream in that order. I considered inlining the work as out.println(prefix + item) at each site, but that would repeat the logic in dozens of places and risk small formatting drift. It would also touch far more code than a rename does. A plain rename keeps the change mechanical and easy to review.

The main edge case is a call I might miss. Since the old class goes away, any leftover reference to a_2.A will fail to compile, so the build will catch it. Several call sites are split across two lines, with out on its own line in Diagnostics, demo4, RandomDemo and some FillerRoutines copies. A search for the old name still finds them because the name sits on the first line. One caller passes a stream named s rather than out, and one passes System.out directly. Both are fine because only the callee changes. I also need to check whether anything reaches the helper through reflection or a keep rule that lists the old name, since the compiler won't catch those. Beyond the files already touched, there are more call sites I still need to find by searching the project.

Behaviour has to stay exactly the same. The helper should still append the item to the builder it receives and print the result once to the given stream, not to System.out on its own. Each caller still computes pickRandom on the list after the shuffle, so the order of side effects is unchanged.

For tests, I'd pass the helper a PrintStream wrapping a ByteArrayOutputStream, a StringBuilder holding "Random item from list: " and a known string. The test should check that the stream receives that prefix followed by the string, printed once. It should also check that nothing goes to System.out when a different stream is passed, and it should cover a null item so that its existing handling stays the same. A successful compile of the whole project is the check that no reference to the old name remains.